In the error-correction dialog helper, showErrorCorrectionDialog, the dialog variable is called `v`. The click lambdas then use `v1` for the clicked view, because `v` is already taken. The Javadoc above the method also says the dialog is "built with d()", which names no real call. Anyone reading the method has to stop and work out which `v` is the dialog and which is a view, and what d() is meant to be. The method should read plainly, with clear names and a comment that names the real builder call. Its behaviour must stay exactly as it is.

Today showErrorCorrectionDialog builds a MaterialDialog with the builder's build() call and stores it in a local named `v`. If getCustomView() is non-null, it looks up four AppCompatTextViews and an AppCompatEditText and attaches a TextWatcher to the edit text. It gives each text view a click lambda whose parameter is `v1`. It then calls show() only when isShowing() is false, and returns the dialog. If the custom view is null, it returns the dialog without showing it.

The trouble is naming, not logic. Because the dialog holds `v`, the usual Android lambda name for a clicked View had to become `v1`. So `v` means a dialog and `v1` means a view, which is the reverse of what a reader expects. The Javadoc's "built with d()" names no method in this code. The code plainly calls build(), so the comment should say so. A few other classes in the project carry the same kind of wording, such as k(), m() and d() notes and a dialog local named `builder`. They probably deserve the same cleanup, but each can be judged by its own lines.

I'll rename the local to `errorDialog`, which says what it holds and doesn't clash with anything. That frees `v` for the click lambdas, which then match the common View convention. I considered renaming the lambda parameter alone to something like `view` and leaving the dialog as `v`. That still leaves a one-letter name on the most important object in the method, so renaming the dialog is the better fix. Every use of the dialog has to move together: the getCustomView() null check, the five findViewById lookups, isShowing(), show(), and the return.

On edge cases, nothing should change. The null custom view path still returns the dialog unshown. The isShowing() guard still stops a second show(). The lambdas still pass the clicked view through to onTitleErrorClick and its siblings. The TextWatcher body stays as it is. The rename is local to the method, so callers see the same signature and return type. I do need to confirm that no lambda captures the outer `v`, because reusing `v` inside a lambda while a local `v` is in scope would not compile. After the rename no such conflict remains.

A pure rename has little for a test to pin down. Any existing test should still show that the dialog is shown once when the custom view exists, and that each of the four error views routes its click to the matching handler with the clicked view. A successful compile is the main check that all references moved together.